When a hotspot transfer fails, the sending side and the receiving side each run their own private copy of the same cleanup: stop the transfer timers and close the open stream, and on the receiving side also the socket. The two copies are almost identical and can drift apart, so a fix in one could be missed in the other. Both sides should share one cleanup behaviour with the same order and results as today. The per-second transfer-rate calculation also works out the same difference twice; it should work it out once and reuse it.

Right now the sending task and the receiving task each have a private releaseTransfer() with no parameters, and each calls it at the top of its catch block. The sender's version cancels secondsTimer, rateTimer and progressTimer, in that order, then closes fileStream. The receiver's version cancels rateTimer, secondsTimer and progressTimer, closes fileStream, and then closes socket. Each timer and the stream get a null check, and an IOException from a close is only printed. Apart from the timer order and the extra socket, the bodies are the same.

That overlap is the whole problem. There is no bug yet, but any later change to cleanup has to be made twice. I want one helper on the activity that both inner tasks can call. It takes the stream as a Closeable, takes the timers as varargs, skips any null timer, cancels each of the rest, and then closes the stream with the same null check and the same printStackTrace on IOException. It touches no instance state, so it can be static.

The code suggests an easier route: keep one parameterless method and have it read the fields. That doesn't work here, because the fields belong to two different inner tasks, and a shared method would need a common base class or duplicated field access. Passing the resources in keeps each task's own fields with that task. Because java.net.Socket implements Closeable, the receiver can reuse the same helper for its socket. It calls it a second time, passing only the socket and no timers, after the first call that handles the stream and timers. The socket is still closed after the stream, as it is now, and closeSocket() still follows for the server socket.

On edge cases: I pass the timers in each task's current order, so the cancel sequence does not change. Any of these resources can be null if the failure happens before setup, and the helper must skip those quietly. If the stream's close throws, the socket still gets closed, because the helper catches the IOException and only prints it. Timers are always cancelled before any close is tried, which matches the current bodies.

While I'm in this area, I'm also fixing the rate tick. It computes progress.totalProgress - progress.oldProgress into rateBytes with a (long) cast, and then computes the same difference again inline for sizeExpression. The cast should be unnecessary because those fields are probably already long, and I'll confirm that. I'll keep the subtraction into rateBytes and pass rateBytes to sizeExpression. The example in the comment still holds: 60,000 minus 9,728 is 50,272. The displayed string and the "0 B" check behave as before. The only other change is adding the java.io.Closeable import.

A test should force an exception on each side and check three things: all three timers are cancelled, the file stream is closed, and on the receiving side the socket is closed as well. It should also run the helper with null timers and a null stream to confirm nothing throws, and with a stream whose close throws to confirm the socket is still closed. Finally, it should check that the rate string for a given pair of totals matches what the current code produces.